Screens that refresh after a logout do not agree on how they listen for it. Each one uses its own event-bus accessor and its own name for the login-state event: LoginChanged, LoginEvent, LoginRequested, Update, ReloadEvent. The ranking screen still imports the bus and event from p6. All screens should listen to one shared bus and react to the same login/logout event, so logout handling behaves the same everywhere.

In this ranking fragment, eventObserver takes the content of each Event2<AppEvent> through getContentIfNotHandled(this). It reloads via refresh(true) only when the screen is past its first resume and the event is AppEvent.LoginChanged with isLoggedIn false. The observer is attached in observeViewModel through EventBus.appEvents(), and the imports come from p6. The shared appevent package now defines a sealed AppEvent whose LoginStateChanged(isLoggedIn) covers both login and logout. I'll point the imports at appevent, switch the type check to LoginStateChanged, and subscribe through EventBus.events(), which is the accessor the other screens are moving to.

The condition itself stays as it is. Only a logout after the first resume reloads the list, and a login is still handled by the LoginWebViewFragment.launch callback on LOGIN_SUCCESS, so a login state change posted on the bus does not cause a second refresh. I should still check that whatever posts the event now emits LoginStateChanged, or this observer will never fire. A test should post LoginStateChanged(false) after the first resume and expect exactly one refresh. Posting it again, posting it before the first resume, or posting LoginStateChanged(true) should cause no refresh.